Each connection to the protect socket carries one request, and a bad request is meant to end only that request: its connection is closed and the thread keeps serving. The first step, reading the request's leading byte, only tolerates I/O errors. Any other exception there escapes the per-request handling and can probably stop the thread, so later sockets go unprotected. Every failure while handling a request, whichever step it happens in, should be logged and cost only that one connection.

At present each accepted connection is handled in two separate guarded steps. The first gets the input stream and reads the leading byte, catching only IOException. The second reads the ancillary descriptors, pulls out the raw number through the hidden getInt$ method, calls mService.protect and writes a one-byte reply: 0 if protect succeeded, 1 if it was refused. This second step catches any Exception. An outer finally closes the connection in every case. The gap is the first step. A runtime exception there passes through the finally, which closes the connection, and then leaves the per-request handling. It probably ends the accept loop and the thread, though what sits above the loop still needs a look.

I could widen the first catch to Exception and keep two blocks. But the blocks would then behave the same, so I'll fold both steps into one try with a single catch of Exception next to the existing finally. The end-of-stream check still uses continue. Inside the try, the finally still runs on that path, so the connection is closed and gets no reply. The comments about end of stream, a missing descriptor and the reply byte stay as they are.

A test should cover four cases. A request that closes before sending a byte gets no reply and does not stop the thread. A request with no descriptor attached is logged and closed, and the next request is still served. A descriptor that protect accepts gets 0, and one it refuses gets 1. The onUnbind tidy-up to call stopConnect is separate and does not touch this loop.